Slide detection breaks when more than one finger is on the screen. Whenever another finger touches down, the game forgets where the earlier finger started. When that earlier finger then drags left or right, its direction and distance are judged against the wrong starting point. Real slides are missed, reversed, or triggered when the finger has hardly moved. Each finger's slide should be measured from where that same finger first touched down, regardless of how many other fingers land or lift meanwhile. Two-handed play depends on this for hold notes and tagged notes to respond correctly.

The touch listener keeps one float, `downX`, as the starting x of a drag. It is set when the first finger goes down (case 0) and again for every further finger (case 5), since case 0 falls through into case 5. In the move handling, `moveX` is taken from `event.getX(di)` for the pointer being processed. The slide checks compare `downX - moveX` or `moveX - downX` against 8.0 together with `moveid`. Those checks choose between `scheduleHoldNote` and `processNoteTags`, with direction 1 for a left drag and 0 for a right drag.

The fault is that the start position is shared by every finger. When a second finger lands, `downX` becomes the second finger's x. After that, the first finger's movement is measured from a point it never touched. A first finger resting still can look like it slid more than 8 pixels in either direction. A real slide can also be cancelled out. The start position belongs to a pointer, not to the listener.

I want to store the start x per pointer, indexed by `event.getPointerId(di)`. That id stays stable for a finger across its whole gesture, while the pointer index `di` can shift as other fingers go up and down. Indexing by `di` would bring the same mix-up back in a subtler form. A small fixed array of 32 floats is enough, because pointer ids are probably small non-negative integers. It avoids allocating a map inside the touch path. I will still check that nothing in this code could produce an id at or above 32.

`moveX` can stay a single field. It is assigned from the current pointer just before the slide comparisons in the same iteration, so it never carries another finger's value into those checks. `downY` is also shared, but it does not feed the direction checks I am touching. I am leaving it alone rather than widening the change. Both down paths need to write into the array under the pointer's id. The write in case 0 is repeated by the fall-through into case 5, which is harmless. All four comparisons (left with `moveid == 1`, left with 101 or 11, right with 0, right with 100 or 12) must read the entry for the same pointer id. The comment describing the gap between `moveX` and `downX` should be reworded to say the start is per pointer.

On edge cases: when a finger lifts and a new one reuses its id, the down handling overwrites the old value before any move can read it, so stale entries don't matter. An id that appears in a move without a prior down would read 0 or a leftover value. That should not happen with normal event streams, but I will keep it in mind.

A test should put one finger down, then a second finger down at a clearly different x. It should then move the first finger just over 8 pixels left of its own start, and check that the left-slide path fires with direction 1. It should also check that merely landing the second finger does not make the first finger count as a slide in either direction. The mirrored case, dragging right by the same margin, should fire direction 0.